Analytics and crash reporting never actually turn on. Setup failures are swallowed silently, so accepting consent, or flipping the analytics switch in settings, leaves collection off without any sign. Consent should reliably enable or disable both, and a failure should be visible rather than hidden.

Right now App.onCreate wraps UdcHelper.init() and CrashlyticsUtil.init() in runCatching and only logs a warning on failure. The consent callbacks do the same: onGDPRAgreed here and the one in ChatLoginPortalActivity both wrap the UdcHelper.isEnabled assignment and CrashlyticsUtil.setEnabled in runCatching. The likely cause is that Firebase's default app is never initialized explicitly. The init calls probably throw, that exception is dropped, and so every later toggle fails quietly too. I will call FirebaseApp.initializeApp(this) before the helpers in App and remove the runCatching wrappers. Keeping the wrappers would hide exactly the kind of failure I am fixing. I will also drop the "optional, stays off" wording from the comments.

Tests need Firebase state to be reset between cases. The fresh-process plugin has to clear FirebaseApp, the analytics singletons and the lazy delegate behind CrashlyticsUtil. A Robolectric test should then walk through several cases. First, skip consent and confirm the analytics switch starts unchecked. Then toggle it and check that UdcHelper, Crashlytics collection and the measurement preference all follow each flip. Finally, check that withdrawing consent through GDPRHelper.setUdcStatus unchecks the switch again.